The Compose restart lambdas, such as DelegatingComposableLambda, declare their interfaces and callback types with unclear names like Eu4 and dtc. These should read as the standard Kotlin function and Unit types so the code is clear and type-checks against the Kotlin runtime. Behaviour must not change.

DelegatingComposableLambda extends X26 and implements Eu4. It holds the captured arguments (firstText, firstFlag, the other texts, modifier, changed, changed1) so it can call SJ2.g again when its composition scope restarts. Its secondAction field is typed Function0<dtc>. The meaning of Eu4 and dtc is unclear. The class is a two-argument restart body, so Eu4 probably stands for kotlin.jvm.functions.Function2, and dtc for kotlin.Unit. I want to use those real types directly and import kotlin.Unit and Function2. The related classes, such as ConditionalContent, BackIconContent and SlotContent, get the same change, and SearchBarComposable's UnitValue and PushPermissionReminder's UnitValue also become Unit.

I'm leaving X26 as the superclass for now. Replacing it would affect every subclass's super(2) call, and that is a separate step. The generic change on secondAction is erased at runtime, so existing callers that pass a Function0 still work. I still need to check that the invoke method this class provides matches Function2's erased signature, meaning two Object parameters and an Object return. A compile of the whole group of classes should confirm this, and a small test should check that invoking the lambda with a Composer and an int still calls SJ2.g with the captured values.